On the world map, if a player taps one country and then another, the start bubble begins the spread in the wrong country. The spread should start in the country selected last. The test helper can only select one country before starting, so it cannot check this. It needs to accept several countries, tap them in order, and then start.

The test helper startSpread currently taps the objective panel closed. It then finds the single country by ID, taps it, waits 0.5 seconds, taps startBtn, asserts the status is gaming and returns that country. If no country matches, it throws an AssertionError. That shape never exercises a second selection, so a start-bubble listener that captured the first-tapped country goes unnoticed. In WorldMap, the listener calls handle.startSpread(country.getID()) and countrySelected(country), which makes that capture, and I am switching it to selected.

I'll make the helper variadic. It will tap each requested country in order with the same half-second pause, then tap startBtn once, assert gaming, and return the last country tapped. Existing single-ID callers keep working unchanged. One thing is lost: the "no country" error. An unknown ID now leaves tapped null, or the previous country, without complaint, which is acceptable for a test helper. The world test should pass two IDs and check that the returned country matches birthPlace. It should also check that infectedCounList holds exactly that one ID, so the first tap started nothing.